The game instructions dialog and its related classes use names that are unclear and hard to read, such as `webviewSettingSInit`, `lambda$initView$0$GameInstructionsDialog` and a WebChromeClient class whose name is full of dollar signs. They should get plain names that say what each piece does, so the dialog code is easier to maintain.

Today the dialog sets up its WebView in `webviewSettingSInit`. That method enables JavaScript, installs a chrome client named `GameInstructionsDialog$webViewSettingSInit$1`, and posts a runnable that loads the URL. The static helpers that dismiss the dialog on tap and load the page carry lambda-style names. None of these names tell a reader what the code does. I will rename them to describe their behaviour: `initWebViewSettings`, `GameInstructionsChromeClient`, `onTapped` and `loadPage`. The behaviour stays exactly the same. I am renaming rather than folding the helpers into inline lambdas because the listener and runnable classes already call them as static methods, so keeping that structure keeps the change mechanical.

Every caller has to follow the rename. The click listener, the runnable and the JS alert confirm listener all need updating. The confirm listener calls the chrome client's helper, which I am renaming to `onAlertConfirmed`. The chrome client class itself moves to a file with its new name. Other dialogs use the same naming style, and I am cleaning them up at the same time. That includes dropping the `@JvmName` override on the Kotlin `RegisterTipDialog`, so its Java caller must use `onRegisterTapped`. A build is the main check. A simple test should still confirm that tapping dismisses the dialog and that a JS alert's OK confirms the result.